Navigation in the engine is driven by bare negative integers. Passing -3 to setSection or setPage swaps with the previous position, -2 steps forward, -1 steps back, anything below -100 does nothing, and -5 means "take the page from the page's example tag". HistoryMenu reuses -2 and -1 for newer and older entries. Readers have to learn these numbers from comments, and each file repeats them on its own. I want these codes to have readable names, defined once and shared by every caller. Navigation behaviour must stay exactly the same.

Today setSection and setPage in Actor both clamp their argument with index<-100?-100:index and then switch on the literals -100, -3, -2 and -1. The -100 case does nothing. The -3 case swaps the current and previous index. The -2 case steps forward and can cross a section or chapter boundary, and -1 steps back. The default branch caps the index at the last section. A separate method checks index==-5 and reads the page number from the "example" foreign tag, falling back to page 0 on any failure. HistoryMenu.setCurrentIndex switches on -2 and -1 as well. The only record of what each number means is comments spread across these files.

These values are a shared protocol between callers and these methods, not local details. I want one set of named constants that every site refers to. For now I'll call them INVALID, PRIOR, NEXT, PREVIOUS and EMBEDDED, grouped in a small holder called Jump. I could declare private constants inside Actor, but HistoryMenu would then copy them or reach into Actor. A separate holder keeps the meaning in one place. The constants have to be compile-time static final ints, because they are used as case labels. An enum would break every caller that passes a plain int and would force the setters to change signature, so plain ints are the lower-risk step.

The numeric values must stay identical: -100, -3, -2, -1 and -5. Other callers probably still pass literals, and the clamp only works if INVALID stays the smallest code, with the others sitting between it and the real indices. PRIOR at -3 is above -100, so it is not folded, and EMBEDDED at -5 likewise stays distinct. I'll leave the clamp expression as it is apart from using the name. The clamp depends on every other named value being larger than INVALID, and since the values are unchanged, nothing shifts.

There are a few edge cases I'm deliberately not changing. HistoryMenu maps NEXT to decrementing currentIndex, meaning newer, and PREVIOUS to incrementing it, meaning older. That stays as is, and the comment just switches to the names. In setPage the nested calls setSection(-2) and setSection(-1) become the named forms, so the chapter-crossing logic reads better. The refresh of currentSection and EngineManager.currentSection still runs after every code, including INVALID. setNextPage's comment mentions setPage(-2), and that gets the name too. All the comments that cite raw numbers need rewording so they don't drift from the code.

Beyond these two files, I still need to search the project for other callers that pass -1, -2, -3, -5 or -100 to setSection, setPage, the example-page method or HistoryMenu.setCurrentIndex. Those are probably UI handlers. Converting them keeps the intent consistent, though leaving any of them as literals would still behave correctly. I also need to check whether any other menu or navigator uses the same codes.

Tests should pin the behaviour down and not the names. Each name should equal its old literal. Calling setSection with a value below INVALID should leave the index untouched while still refreshing currentSection. PRIOR twice in a row should return to the starting section. NEXT at a chapter's last section should move into the next chapter. Out-of-range positive indices should still be capped, so with 4 sections, 9 becomes 3. HistoryMenu NEXT at 0 should stay at 0, and PREVIOUS at maxItems - 1 should stay there. EMBEDDED with a missing or non-numeric tag should fall back to page 0.